Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. GuideActivity and the other callers should move to the shared logging utility in com.quadevik.common.log. Logging should then live in one place, and the old helper can eventually go.

Today GuideActivity imports com.quadevik.common.MyLog.MyLog. It calls MyLog.d(this, ...) to log the stored version string right after editor.commit(), before it decides between DengLuActivity and the main tab. The same MyLog.d(this, message) pattern shows up in the shared-preference helpers, the adapters, the popup windows and the async tasks. I want every one of them on LogUtils in com.quadevik.common.log. Its logDebugFor(this, message) takes the same arguments, so each call maps one to one. I only swap the import and the call name, and the message text stays as it is.

One thing to watch: inside the click listener, "this" is the anonymous listener, not GuideActivity.this. So the tag that logDebugFor derives probably names the inner class, just as MyLog.d likely did. I'll keep that as it is and not widen the scope. Other files still need the same edit. A compile check should confirm that no import of the old MyLog package is left. I'll also check that the guide still navigates after the version is committed.